AdListenerAdapter still has opaque parameter and local names in several places: `i`, `obj`, `str`, `j2`, `i2`, `aDBaseSplashActivity`, `arrayList`, and numbered locals like `selectMediaEntity4`. Elsewhere the class already uses meaningful names and documents its roles, so these spots are hard to read and make the Javadoc awkward, for example "position `i`". Please give these constructors, the splash-ad path, the video callbacks, the task-list setup and `deliver` descriptive names, and keep the comments consistent with them. Behavior must not change at all; this is purely for readability and easier maintenance.

This class is a multi-role adapter. An int `type` selects the behavior, and an untyped `target` is cast to whatever that role needs. The constructors take `(int i)` and `(Object obj, int i)` and store those values into `type` and `target`. `createWithHandler` builds a list named `arrayList`, assigns it to `target`, and adds a `DeviceIdTask`. `showSplashAd` either calls `callback.goToMain()` or forwards to `AdLoaderProxy`, and its parameters are `aDBaseSplashActivity`, `frameLayout` and `str`. `deliver(int i, Object obj)` casts `obj` to `SelectMediaEntity` into locals named `selectMediaEntity3/4/5`, then either refreshes positions or calls `goPreview` with mode 0 or 1 and `i`.

The problem is only naming. The numbered locals hint at copies that don't exist, and `i` in `deliver` is really a list position. The Javadoc has to say "position `i`" to explain it. I will rename parameters and locals only. Parameter names in Java are not part of the signature, so overrides of `H5PayCallback`, `IReqRetCallback` and the other interfaces still match, and no caller needs to change.

For names, I use `type` and `target` in the constructors. The assignments become `this.type = type` and `this.target = target`. I have to keep the `this.` qualifier on the left side of both assignments, or the assignment silently becomes a self-assignment of the parameter. In `showSplashAd` the names are `activity`, `container` and `adId`. Calling the `String` `adId` is an inference from how it is forwarded to the loader proxy, and I'm fairly comfortable with it. In `createWithHandler`, `tasks` describes the list of task objects. For the video callbacks I rename `i2` and `j2` to `videoDuration`. That is a guess from the callback names. It probably holds for the `long` overloads of `onVideoReady`, but I should check the SDK's interface documentation, because for `onVideoLoaded(int)` the value might not be a duration.

In `deliver` the parameters become `position` and `item`. The locals get role-specific names: `refreshedItem`, `previewedItem` and `previewedVideo`. I am deliberately not removing those locals, even though they are unused. The existing comment says the cast still throws `ClassCastException` for a wrong type, and dropping the cast would change that. I will update that comment and the method Javadoc to say `item` and `position`, so the documentation reads naturally.

I'm not touching the switch structure, the role numbers (21, 22, 24, 8) or any casts of `this.target`. A larger refactor, such as splitting roles into separate classes, is tempting given how the code is laid out. It is out of scope here and would change construction sites across the project. I also need to confirm that no new local name shadows a field. `type` and `target` are fields, but in the constructors that shadowing is intended and qualified with `this.`. Elsewhere, `activity`, `container`, `adId`, `position`, `item` and `tasks` should be checked against the class's fields before I commit to them.

No behavioral test is strictly needed because the bytecode semantics are unchanged. If there is existing coverage, it should still pin a few things down. `deliver` with role 22 should call `goPreview(0, position)` and the default role should call `goPreview(1, position)`. A non-`SelectMediaEntity` item should still throw. `createWithHandler` should leave a one-element task list whose `DeviceIdTask` carries the handler. The two-argument constructor should store both values correctly, which catches any missing `this.` qualifier.